In the update-parking bottom sheet, Cancel does not close the sheet unless a callback happens to be set. With no callback, tapping Cancel does nothing and the sheet stays open, which leaves the user stuck. Cancel should always close the sheet.

Today `buttonCancel`'s throttled click only calls `callback?.dismiss()`. When `callback` is null, that safe call does nothing, so the sheet stays up. The status buttons (`A_LOT`, `SOME`, `FULL`) go through `submitStatus`, so Cancel is the only button that depends on an outside party to close the sheet.

I could add a direct `dismiss()` next to the callback call. Instead I route Cancel through the dispatcher the sheet's buttons share, `ParkingStatusAction`, with kind 3 for closing. That way the close logic stays in one place. The existing comment about closing the sheet while the update loads matters here. I still need to check how kind 3 behaves if Cancel is tapped mid-update, and whether it still tells the callback, since callers may rely on that. A test should pin that Cancel with no callback closes the sheet, and that a set callback is still notified if that is intended.